Across the app's activities, adapters and custom views, every findViewById lookup is wrapped in an explicit cast such as (Button) or (ImageView). These casts are redundant now and clutter the code, and they draw lint warnings. Remove them everywhere without changing behaviour.

In VideoActivity's onCreate, after setContentView(R.layout.filesphoto), backButton, deleteButton, selectButton, recordIcon and gridView are each looked up with findViewById and cast to Button, ImageView or GridView. findViewById is now probably the generic form that infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I am dropping them rather than suppressing the warning, because the fields' declared types already carry the same type. The runtime check does not go away either: if an id points at a view of the wrong type, it still fails when the value is assigned. I need to confirm that the compile SDK and the base class really provide the generic signature.

The same cleanup applies to PhotoActivity, MainActivity, StartActivity, the Seekbar_package view and both adapters. In the adapters the lookups go through the inflated convertView or arg1, which benefits from the same inference. No test changes. A build and a quick launch of each screen should confirm that the views still bind.